SimplePlayer, and the VideoTest that covers it, call the video player library through single-letter methods such as b(), c() and l(), an unclear class f_2, and a bare player-type number 222. A reader can't tell what back handling or onDestroy actually does. The goal is for this code to use the player's readable API for setup, full-screen checks, exiting full screen and releasing the player, with no change in behaviour: back leaves full screen first, and the player is released on destroy.

Right now onCreate sets the player type with the literal 222 and calls l(rawId, null) to hand over the source. onDestroy calls f_2.a().b(). handleBack checks videoPlayer.b() and calls videoPlayer.c() before falling back to super.handleBack(). The only clue to intent is context: handleBack comes after a comment about handling the video player first, and VideoTest asserts b() goes true after tapping the controller's full-screen button. So b() is the full-screen query, and c() is probably the exit. I want to replace these with the named members NiceVideoPlayer.TYPE_NATIVE, setUp, isFullScreen, exitFullScreen and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and drop the f_2 import.

I'm assuming TYPE_NATIVE equals 222 and that the named methods do exactly what the letter methods did. That still needs a check against the library before I rely on it. Otherwise I'd silently switch player type or change how release works. The null check on videoPlayer in handleBack stays, and so does the early return after leaving full screen.

VideoTest should move to isFullScreen() too. It should keep pinning down the sequence: after the full-screen tap the player is full screen; the first back exits full screen without finishing the activity; the second back finishes it. Other callers of these letter methods, such as the activity the comment says passes a video url, probably need the same renaming.